On the ranking screens, each successful load adds its rows onto the list that is already there, and nothing ever clears it. Repeated loads therefore show duplicate entries. Each response should replace what is displayed, so the list always matches the latest data from the server.

In RankingListFragment, loadRanking sends a GET to AppConfig.URL_ABALITY_RANK. On success, the listener parses the "today" array into a list of RankingInfo and calls rankings.addAll. The doc comment says outright that responses are appended and that nothing clears the list. pageid is not changed, so the request has no paging and every call returns the full ranking again. Appending it just stacks copies. The fix I'm choosing is to call rankings.clear() right before addAll inside the list-not-null branch. That way a null parse leaves the current rows as they are instead of blanking them. I'll also reword the comment. Building a new list and swapping it in would not work as well. AllRankedFragment builds its adapter over that fragment's own rankings list, and clearing it in place keeps that reference valid.

The intent that follows sends "ranklist" back to the hosting activity. Its comment says only this response's rows go back, which matches the replace behaviour. The same append bug is in AlumniRankingFragment and AllRankedFragment, so I'll apply the same clear there. While I'm in AllRankedFragment I'll also fix setCacheColorHint so it gets a resolved color rather than the resource id. A test should trigger two identical successful responses and check that the row count equals one response, not two.